The change-game record detail screen and its list adapter have fallen out of step with the shared paged-list view model, app launcher and HTML builder helpers. The screen's action should start the game itself instead of going down the download path, and both files must build against the helpers as they are now.

Right now `createViewModel` seeds `PagedListViewModel` through `setKeyword`. The launch action calls `AppLauncher.launchDownload` with the package name and game id. The description text and the adapter's value text both start from `HtmlBuilder.instance`. The helpers have probably moved on: the keyword is now a plain property, the builder is reached through `getInstance()`, and starting a game has its own `launchGame` entry. I could add thin compatibility wrappers back into the helpers, but that would keep two ways of doing the same thing. So I'll update the callers: assign `keyword` directly, call `launchGame` with the same arguments, and switch both builder chains to `getInstance()`. I still need to check that `launchGame` accepts the same parameter order as the old call.

The edge cases stay as they are. A missing record or game still gives an empty keyword, so the list is still created. A game without an apk still falls back to an empty package name. The adapter needs the same builder change, or it won't compile. A test should check three things: the view model's keyword is the game id, or empty when there is no game. The action goes to the game-launch path with that package name and id. The description HTML is still built when `totalWelfareValue` is null.